The new call records page's presenter, RankPresenter, needs to hand a page of call history to whatever view it is attached to. Today the base MVP view contract has no way to receive that page, so the presenter cannot deliver results. Pages that don't show these lists should not have to implement anything.

Right now MvpView only has the loading calls and showError(code, msgCode, msg). RankPresenter is a BasePresenter<MvpView> and, on code 0, wants to call getCallRecordListSuccess with the CallRecordList. Every other code, and any request error as (0, 0, message), goes to showError. The interface has no success callback for that, so it won't compile. I could declare a dedicated RankView sub-contract. But the presenter is typed on MvpView, and the visitor and guard list pages probably share the same presenter callbacks. So I'm adding the callbacks to MvpView itself as default no-op methods. That covers getCallRecordListSuccess, getvisiterListSuccess (keeping that casing, since callers likely use it) and getGuardListSuccess.

With defaults, existing MvpView implementers keep compiling and ignore pages they don't show. The call records page overrides only the call-history callback. This needs Java 8 default methods in that module, which is worth checking. The imports of CallRecordList, GuardRecordList and VisiterList tie the contract to those beans. A test should check that a result with code 0 reaches getCallRecordListSuccess, and that a non-zero code reaches showError with the server's code, msgCode and message.